The member screen leaks resources and wastes work. The cursor and database it opens to check whether the pet shop is available are never closed. The button sound player is never released when the screen is destroyed. When a started screen returns, the pet section is reloaded even though pet is not opened and its button is hidden. Resources should be freed, and the pet section should refresh only when it is available.

In onCreate, MemberActivity opens the "idlebrave" database through DbUtil.getDb and queries SHOP_STATUS for id=11 with opened=1. It then branches on cursorC.getCount() but never closes the cursor or the database. I plan to read the count into a boolean first, close both cursorC and dbC, and then branch on that boolean. The close calls then sit before either branch, so neither branch can skip them. buttonMp is a MediaPlayer field that is never released, so I'm adding an onDestroy that releases it when it is non-null, nulls it, and then calls super.

onActivityResult calls loadPet unconditionally. It shouldn't do that when pet is not opened. Querying the database again would duplicate the check made in onCreate. The button's visibility already records that check, because petBt is set to GONE when pet is not opened. So I'll gate loadPet on petBt.getVisibility()==View.VISIBLE. The Javadoc needs updating to say this. A test should confirm that returning from a child screen does not reload pet while it is closed but still does once it is opened. It should also confirm that destroying the activity with or without a created player does not throw.